The left sliding menu has three faults. A call row for a caller with no contact picture keeps showing whatever picture its recycled row last had, so it can show another person's photo. When a call row is swiped open and the call list then scrolls, that row stays open, because only the most recently bound row is snapped closed. And a change in one section, either new installs or recent apps, should leave the other section's pager on its current page with working items, which needs a check. Rows must show their own picture, scrolling must close opened rows, and each section must keep its own page.

The call list adapter sets a row's image only when the entry has an icon. Its own comment says a null icon leaves the image the recycled row last showed. The scroll handling is also off. Each bind installs a fresh OnScrollListener on the ListView, and that listener calls smoothScrollTo(0, 0) on the captured holder's scroll view. The ListView keeps only the last listener, so on scroll only the row bound most recently closes, and an earlier row the user swiped open stays open. The adapter fix is small. An entry without an icon gets the slidingmenu_contacts resource, and the scroll listener calls backItem, which snaps every visible row closed instead of the one captured holder.

The call loaders in LeftSlidingMenu close cursor2 and cursor3 only on some paths, and the outer cursor is not closed if an exception is thrown partway through. I am moving those closes so each cursor is closed whenever it was opened, and the outer one in a finally. This matters for the test because it adds many calls in quick succession, and each one makes the list reload.

For the pager sections, a refresh of one section probably rebuilds or resets the other section's ViewPager too. I still need to check that in the code that repopulates the recent-apps and new-install pagers. The test puts the recent pager on page 1, installs a sixth fresh app, and moves the new-install pager to page 1. It then clicks the grid that starts with "App 4" and expects com.example.app4 to launch. After the recent apps reorder, it clicks the grid that starts with "Fresh 1" and expects com.example.fresh1. Each section must stay intact while the other changes.

The test helpers need to change. The existing recentGridStartingWith only knows the recent pager and AppRecentInfo, so I am generalising it to take a pager id and to read the name from either AppRecentInfo or AppInstalledInfo. Installing an app and broadcasting ACTION_PACKAGE_ADDED is now done repeatedly, so it becomes a helper that also idles the main looper. A call helper inserts a call with a cached name and a rising date, notifies CallLog observers, and settles. A drag helper sends down, two moves and up through the decor view. The finger is held still before lifting, so the ListView does not fling.

The picture test stores a small PNG as data15 in the data table and links it to a contact "Ann" through photo_id. It reads the drawable on the first row, then adds a call from "Bob", who matches no contact. The row's drawable must then no longer be Ann's, which fails while the recycled image lingers. For the scroll half I add six more Bob calls so the list can scroll. I then swipe the first row open with a leftward drag from near its right edge and check that its scrollX is above zero.

The vertical drag is the delicate part. It moves up by a little less than a row height, with the touch slop added in, so the first visible position stays 0 and the opened row is still on screen, while a new row is bound at the bottom. That new bind is what makes the old single-holder listener point at some other row. The opened row's scrollX must then be 0, which only holds if every visible row is closed.